After deleting a chat from the conversation list with a long press, the wrong row can disappear if the list changes before the server confirms the deletion. The row the user long pressed should be the one removed, so the list matches what was actually deleted.

In the long-press handler I take the ConversationMessage at the pressed position and, for real chats with an empty type, run a deletion. Its onSuccess callback then posts to the UI thread and calls list.remove(position) with the index captured at long-press time. The callback arrives later, and by then the list may have been refreshed, reordered or shortened. If so, that index points at a different conversation, or at nothing, and removing by index would probably throw.

I'll remove the object itself with list.remove(conversationMessage). For the anonymous classes to capture it, the local has to be final. If the entry is already gone, remove by object just returns false, and notifyDataSetChanged runs harmlessly. I should still check how ConversationMessage defines equals, because an equals method that matches other rows could remove the wrong one. A test should delete one row, change the list before success arrives, and confirm exactly the pressed row disappears.